The click listeners use meaningless local names such as `editable`, `editable2`, `i` and `j`, so it is hard to tell what each value holds. Rename them to say what they are (phone number, captcha, position, and so on) so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In `FindPasswordSendClickListener.onClick` the text of `phoneEdit` goes into a local called `editable`. That local is passed to `FieldValidator.validatePhone` and then to `GoldenMallApp.api.sendSmsCode` along with "9902". The name says nothing about what the value is. The same pattern shows up in the other listeners: the registration send-code and verify listeners, the auth save listener, the charging item listener with `i` and `j`, and the unregister callback with `str`. I'm renaming the locals across all of them rather than adding comments, because a descriptive name documents the value wherever it is used.

Here the only change is `editable` becoming `phone`, a local-only rename with every use updated. The code "9902" and the `SendSmsCallback` arguments stay as they are. No public signature changes in this listener, so no callers need updating. A test only needs to confirm that behaviour is unchanged: for a valid phone number the button is disabled and `sendSmsCode` gets the same phone string and "9902".